The games screen misbehaves when a search overlaps other loading. If the next page of games is still on its way when a search starts, that late page can land in the grid beside the search results. A search that finds nothing can leave the previous games on screen. If the first page of a search fails, "no items" should show, but pull-to-refresh stays disabled, so the user cannot retry. The grid should show only the latest search's games and be empty when nothing matches. After any failed load, pull-to-refresh should work again. Tests should cover these cases.

In GamesFragment, swipe refresh is disabled when a reload starts. Both it and the `loading` flag that guards paging are cleared only in appendGames. So when the page request fails, `loading` stays true and pull-to-refresh stays off, and the screen cannot recover. Nothing ties a count or page answer to the reload that asked for it. A page requested by a scroll just before a search can arrive after the search has reset the list and be appended to it. When the list is emptied for a new search, the grid's adapter is probably not told, so the old cells stay. StoresFragment has the same pattern.

I want a reload counter that each count or page callback captures and checks, so answers from an older reload are dropped. That is simpler than cancelling requests in flight, which the request layer may not support. On error, a current request should clear `loading`, show the no-items text and re-enable swipe refresh. The adapter should be notified when the list is cleared, so an empty result leaves an empty grid and not the old cells.

The tests must force the race on purpose. For the stale page, I fire the grid's scroll listener with (0, 10, 10) to ask for page 1, then search "puzzle" at once. Only "Shape Puzzle" may appear. A following "zzz" search must leave zero grid children. For the failure, I search "maze" and wait until the server has logged a count call. The count's answer waits for the main looper, so after a short pause I stop the server before the page is requested. Then textViewNoItemFound must become visible and swiperefresh must be enabled. Stores, search and questions get similar coverage in their own tests.